When the cloud pushes a device list, the events parsed for each device do not reliably reflect that device's 12/24-hour clock setting, because they copy whatever the device model holds before its settings are read. Event times also carry stray seconds and milliseconds from the moment of parsing. Each event should show the device's own clock format and a clean whole-minute time.

While parsing a pushed device list in DeviceListActivity, each event copies device.is24Hour. The "setting" object, though, is only parsed after the events, so that copy holds the model's default or a stale value, not the clock this payload reports. I will read the value straight from jsonObject's "setting" object via optBoolean("clock", device.is24Hour). That way a payload without "clock" keeps the current behaviour. This is simpler than moving the whole settings parse ahead of the event loop, which would touch more code. getJSONObject("setting") still throws if "setting" is missing altogether. That probably matches how the later settings parse already treats the payload, but it still needs a look.

The event time comes from a Calendar that is probably taken from the current time. Year, month, day, hour and minute are set on it, but second and millisecond are not, so event.time drifts with the parse moment. I will set both to zero. The test should push a device list from the cloud and wait until events.get(0).is24Hour becomes true.